After leaving the map screen, the drone must stop receiving follow frames. Today a GPS fix that arrives after the map has been closed can probably still send a frame to the drone, because nothing checks what happens once the screen is gone. The follow frame's longitude is also never checked, only its latitude. The app should send follow frames only while the map is open, and each frame should carry both coordinates correctly.

The map test builds MapActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It feeds fixes through fix(lat, lng), checks that the follow frame is 48 characters, starts with "aa08" and has the latitude at positions 6 to 22. It then clicks map_back and asserts isFinishing(). Under Robolectric, finishing does not run onPause, onStop or onDestroy, so the test never checks whether MapActivity lets go of its location updates. My guess is that the activity registers a location listener or follow callback and does not remove it when it goes away, so a later fix still writes to the serial link. I still need to confirm that in MapActivity and remove the registration in the matching lifecycle callback, not by adding guards in the frame-sending code.

In the test I keep the ActivityController, so after the back click I can drive pause().stop().destroy() myself. Then I send one more fix (22.7, 114.1) and assert that drone.getSerialLog() still has exactly one entry. I also assert the longitude field, hex(114.0) at positions 22 to 38, because the frame carries both coordinates and only one is checked today. I make fix non-private so another test in the package can probably use it to feed GPS fixes too.